When a user edits the price for one patient row and then opens the edit dialog for a row of a different user type, the saved price goes under the first row's user type, not the row being edited. Each edit should save under the user type of the row the dialog was just opened for. Otherwise the wrong category's price gets changed, and the intended price is never updated.

The function showPriceEditDialog builds the PatientPriceEditDialog and its OnEditConfirmListener only when priceEditDialog is null. The listener's anonymous object captures the userType parameter from that first call. Every later call reuses the same dialog and listener, so the userType passed to savePatientPriceDetail stays fixed at the first value. There is already a currentUserType field, documented as never read or written. That makes it the natural place to hold the live value.

I'll assign currentUserType = userType at the top of every call, before the null check. The listener will read currentUserType, falling back to the captured userType if the field is somehow null. I could instead recreate the dialog or reset the listener on each call. Updating one field keeps the single-instance design and touches less code. The field's doc comment has to change to say what it now holds. The price conversion stays as it is. A test should open the dialog for user type A, then for B, confirm, and check that savePatientPriceDetail receives B. It should also check that a first-time open still saves under its own type.